When the fund's home page asks the server for the user's fund summary and the reply arrives only after the user has already left and the home has closed, the page still tries to show that summary on a screen that no longer exists. That can crash the app or misbehave for someone who simply backed out while the request was slow. A successful summary that comes back after the home has closed should be ignored quietly. Behaviour while the page is still open should stay as it is.

Today, UserHomeFragment asks gfService for the fund summary and handles the reply in a retrofit callback. In onResponse it reads the body as a JsonObject. If the body is null or its "rc" is not 0, it calls showMessageRes with R.string.server_connection_error. Otherwise it converts the "data" member into a UserFundSummary with gson and calls showSummary. Nothing checks whether the fragment is still attached. The request is asynchronous, so the user can leave the home before the answer comes. The callback then runs against a detached fragment, and showSummary probably reaches for views or a context that are gone.

The smallest fix is to guard the success branch with isAdded(), so the summary is dropped once the fragment has left its activity. I could cancel the Call when the fragment stops instead. But the callback would still need a guard for replies already on their way, and I would have to keep the Call around. A check at the point of use covers every path into showSummary. The error branch still calls showMessageRes without a guard. Whether that is safe after detach depends on how BaseFragment implements it, and that still needs a look. This change only covers the summary.

For the test, GlowFirstScreensTest already drives GFHome through Robolectric, and setting "ovationStatus" to 4 in UserPrefs opens the home with UserHomeFragment in R.id.gf_fragment_container. I can replace the fragment's gfService with a java.lang.reflect.Proxy. Any service method returns a proxied Call whose enqueue stores the Callback and never answers. The summary is probably requested on resume, so a pause and resume of the controller should make the fragment enqueue a request. I am assuming the first proxied Call method invoked is enqueue; if it is not, the stored callback will be wrong and that needs a check. Then I pause, stop and destroy the activity, and deliver a successful response with rc 0 and an empty data object.

The test should pin down that this late delivery does not throw, and that the fragment is really detached when it comes, which assertFalse on isAdded() confirms. I also extend the class comment to state that a late summary is dropped. It needs the Gson, JsonObject, Proxy and retrofit Call, Callback and Response imports, plus assertFalse.